The image characterizer reports wrong block sizes for any image that does not start at offset zero of the buffer. The statistics, pixel, horizontal echo and vertical echo sizes all come out too large by the image's starting offset, while the addresses themselves are correct and relative to the image. Anyone using these sizes to slice or skip blocks reads past the real data, or the numbers simply disagree with the layout. The sizes should give the true byte length of each block, whatever the image's position in the buffer.

In this characterizer, `mark` walks the buffer in absolute positions. Each block address is stored relative to the image as `mark - imageAddress`, which is right. But each size is then computed as `mark - <block>DataAddress`, which subtracts a relative address from an absolute position. The result is the real length plus `imageAddress`. When the image sits at position zero the two agree, which probably hid the error. The statistics size, `pixelDataSize`, `hEchoDataSize` and `vEchoDataSize` all have the same fault. The statistics word, for example, is documented as always 2 bytes, yet its size currently reports 2 plus the image offset.

The smallest consistent fix is to bring `mark` back into the image-relative frame before subtracting, so each size becomes `mark - imageAddress - <block>DataAddress`. The code suggests two other routes. One is to store addresses as absolute positions. That would change what every consumer of the address fields sees, and the relative convention is clearly deliberate. The other is to keep a local start mark for each block. That works, but it adds variables in four places, while subtracting `imageAddress` mirrors exactly how the addresses are computed, so the two expressions stay visibly paired.

The absent-block branches set the address and size to `Integer.MIN_VALUE` and do not compute a size from `mark`, so they need no change. A block that is present but has zero columns or rows still gets a size equal to its 2-byte format header after the fix, which is correct. I should also check whether other characterizer versions copy this same size pattern. Callers that compensated for the inflated sizes should be looked at too, though I don't expect any, since the values were only right at offset zero.

A test should build a buffer with the image at a nonzero offset and assert that the statistics size is 2. For the pixel block it should assert 2 plus columnCount × rowCount × the format's byte size; the comment's example of 10 columns, 4 rows and a 2-byte format gives 82. It should likewise assert 2 plus the column or row count times the format size for the horizontal and vertical echo blocks. It should also check that the addresses stay relative to the image, and that results at offset zero match those at a nonzero offset.